In the feedback screen's submit handler, the suggestion text and the contact text are held in locals named `s` and `s1`. Those names say nothing about what they hold, so the handler is hard to read and easy to misuse. Give them clear names. Validation order, the toasts and what gets sent must stay exactly as they are.

The commit click listener reads `binding.et` into `s` and `binding.contact` into `s1`. It checks `s` first and shows "请输入您的建议" if it is empty, then checks `s1` and shows "请输入您的联系方式". After that it shows the progress dialog and calls `mViewModel.feedBackAdd(s, s1, adapter.data)`. The comment above already says "suggestion" and "contact", but the code makes you map `s` and `s1` back to those fields yourself. That matters most at the `feedBackAdd` call, where swapping the two strings would compile without complaint.

I'm renaming them to `suggestion` and `contact`, so the names match the comment and the meaning of each argument. The EditText id `et` is unclear too, but renaming a view id would touch the layout and its binding, so I'm leaving it. The order of the two checks, the early returns, the toast texts and the argument order all stay the same. This is purely a readability change, so a behaviour check should cover it: an empty suggestion shows only the first toast, and two non-empty fields send suggestion first, contact second.